In the reciprocal account report, when the end period changes, the selected account stays on whatever account version was picked before. That version may not be the one in force on the new end date. The account should switch to the version of the same master account that is valid then and visible to the organization. Otherwise the report filters on the wrong version.

Accounts in bd_accountview are versioned. Each version shares a masterid and has its own enddate, so one master account can map to several ids over time. GLUtil has helpers such as the showfullname lookup, but nothing that turns a master account and a date into the version valid on that date. I'll add a static lookup taking orgId, masterId and a Date. It filters on masterid, on enddate >= date, and on the organization's base-data visibility through BaseDataServiceHelper.getBaseDataFilter. It sorts by enddate ascending and takes the first row, which is the earliest-ending version that is still valid. If nothing matches it returns 0L rather than null, so callers need to treat 0 as "no version".

The filter only checks enddate and never startdate. It relies on the ascending sort to skip later versions, which assumes versions do not overlap. The report plugin probably calls this when endperiod changes, using that period's date; that wiring still needs checking. A test should pin down that setting endperiod to 2402 with account 1001 leaves account as [1122 #1011].